On the terms-of-use screen, the user has to scroll near the bottom of the text before they can accept. Two cases go wrong today. If the terms are short enough to fit on screen, acceptance never unlocks, because nothing can be scrolled. On long terms, unlocking waits until the top of the visible area reaches about 90% of the content, which is much later than when the user has actually read that far. Acceptance should unlock once the user has really seen the end of the text, including when the text fits without scrolling.

Right now handleScrollChange refreshes mWebViewContentBottomYPosition and only does anything when that bottom is greater than mWebView.getHeight(). Short content therefore never reaches onWebViewBottomReached. The threshold also compares yScrollLimit, which is scrollY and so the top of the viewport, against 90% of the content bottom. The user has to scroll a whole viewport further than "seen 90%" really means. The page-load listener from getWebClientEventListener only stores the content height times the scale as the bottom position and never evaluates anything. Content that loads already fitting, or already scrolled, stays locked until a scroll event that may never come.

My plan has three parts. First, I add a branch: when the bottom is positive and no taller than the view, it counts as read. The positive check matters because getContentHeight can report 0 before layout, and that must not unlock acceptance. Second, the long-content check should add mWebView.getHeight() to scrollY, so it tests the bottom of the viewport. Third, the load callback should call handleScrollChange(mWebView.getScrollY()) right after computing the bottom, so the check runs without needing a scroll. I keep the existing 90% factor. Tests should cover three cases: content shorter than the view unlocks on load; zero height does not unlock; and for a 3000 px bottom in a 1000 px view, scrollY 1700 unlocks while a lower value does not.